User session values such as the device number and login state are read through a second, duplicate set of "2"-suffixed accessors on UserInfo, next to the plain setters and getters. Callers should read and write each value through one consistent name, so a stored value is exactly what gets read back.

In WiMainActivity, routeByLoginState reads UserInfo.userInfoState2. For state "2" it posts the event message after 800L. Otherwise, if UserInfo.deviceNO2 is not empty, it calls openTabByPosition, which logs in with deviceNO2. If that is empty, it calls presenter.autoLogin. Elsewhere the same values are written through setDeviceNO and setUserInfoState. So each value has two read paths, and whether they always agree still needs a look. I want every caller on the single properties: deviceNO, userInfoState, userID, UUID, PHONE_NUM and the rest, with plain assignment for writes.

The branching here stays as it is; only the names it reads change. The same switch has to happen in the presenters, fragments, the splash privacy check and the OAID initializer. A test should pin three cases. State "2" posts the event and does not log in. Another state with a stored device number logs in with exactly that number. An empty or null number, which StringUtils.isEmpty treats as empty, falls through to autoLogin.